The channel search classes' entry point is being renamed, so EpgUpdater no longer lines up with them. Both the selected-channel fetch and the all-channels fetch in EpgUpdater need to use the new entry point, so EPG updates keep compiling and running as they do now.

EpgUpdater has two fetch paths. fetchSelected builds a ChannelSearch and passes it uuid, channelLimit, the index list and a SearchListener. fetchAllChannels builds a QuickChannelSearch and passes uuid, channelLimit and a listener. In both, the listener's onFailure forwards the code to reportError. Both currently call a method named search. The entry point on the search classes is being renamed to startSearch, probably to make clear that it starts work that finishes through the listener. After that rename, these two call sites are the ones in this class that break.

The fix is to switch both calls to startSearch and leave the arguments and the anonymous listeners as they are, so failure reporting keeps going through reportError. I am not adding a forwarding search method on the search classes, because that would leave two names for the same action. Other callers of ChannelSearch and QuickChannelSearch elsewhere in the project still need a look. A compile is the main check. A test that mocks a search and confirms onFailure still reaches reportError would pin down the behaviour.